The track-info callback for Audio337441 stores its activity and item in fields named `this$0` and `val$item`. These names are hard to read and differ from the sibling callbacks. They should get plain descriptive names, with no change in behaviour.

Audio337441MetadataTaskCallback keeps the owning Audio337441 in `this$0` and the AudioItem in `val$item`. Every use goes through those names: onError writes the url into `lastInvalidInfoUrl` when the code is -3 or -1, and onMetadataFetched passes the item and metadata to `showTrackInfo`. The names say nothing about what the fields hold, and the `$` makes them look special when they are just fields. I'll rename them to `audio` and `item`. `audio` already matches the constructor parameter, so the assignments become `this.audio = audio` and `this.item = item`. I'm not choosing `activity` or `outer_` as some siblings do, because the other Audio337441 helper classes I'm touching in the same pass also use `audio`.

This is a pure rename. The -3/-1 condition, the comment above it and the `showTrackInfo` call must stay exactly as they are. The fields are package-private and final, so I still need to search the package for any outside reads of `this$0` or `val$item` on this class before renaming. The sibling callbacks and runnables get the same treatment. A test should check that codes -3 and -1 set `lastInvalidInfoUrl`, that any other code leaves it unchanged, and that a fetched result reaches `showTrackInfo` with the original item.